The binding classes for our activity layouts, including the one for the bind-phone screen, extend and call into classes from a package named w1, whose members carry unclear names such as p_2, g_2 and d(). Anyone reading or maintaining these bindings cannot tell what they depend on. They also cannot match them against the standard Android data binding library or its documentation. I want these bindings to sit on the standard AndroidX data binding base and utilities. Their public bind and inflate factories should stay the same, so callers keep working.

Today ActivityBindPhoneBinding extends p_2 from w1. Its bind and inflate factories that take no component call g_2.d() and then delegate to the deprecated overloads with a null component. Those overloads cast the result of p_2.bind or p_2.inflateInternal for R.layout.activity_bind_phone. The shape is exactly that of a standard data-binding generated class. ViewDataBinding has static bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attach, component). The no-component factories normally call DataBindingUtil.getDefaultComponent() first. So p_2 is probably ViewDataBinding and g_2.d() is probably getDefaultComponent(). The fix is to depend on androidx.databinding directly.

I swap the two imports for androidx.databinding.DataBindingUtil and ViewDataBinding and change the superclass. Every g_2.d() becomes DataBindingUtil.getDefaultComponent(), and every p_2 static call becomes the matching ViewDataBinding call. Arguments, layout ids, casts and @Deprecated markers stay as they are. I considered leaving w1 in place and only renaming its members, but that keeps a private copy of library behaviour alive for no benefit. The getDefaultComponent() call is left as a bare statement whose value is discarded. That is how the generated pattern reads, so I keep it rather than pass its result through.

This cannot happen in one file alone. ActivityBindWxBinding, ActivityBaseReviewBinding, ActivityBaseListRefreshBinding and the other bindings that use w1 change in the same way, along with any Javadoc that names p_2 or g_2. The concrete generated subclasses also still need a look. If they pass constructor arguments or override methods using w1 types, their signatures must match ViewDataBinding's. The constructor here, which I leave unchanged, must still line up with the new superclass. A test should inflate the bind-phone layout through each factory and check three things: a non-null binding of the right type comes back, the ClearEditText fields resolve, and setViewmodel with null or a real BindPhoneViewModel rebinds without error.